The calendar screen's state and model fields are hard to read and don't match the vocabulary used on the other screens (weight, week, event detail). A flag that only shows or hides the delete action on a list event reads as a "selected" state. Flags that drive dialogs and empty placeholders don't say so. The month builder and stats payload use vague parameter names. The calendar should use the same naming convention as the rest of the app, so the UI code is readable and consistent. Behaviour must stay exactly as it is today.

Today the calendar controller rebuilds its state by copying from the current value. It sets months, selectedMonthIndex (which is -1 when the limits filter out the selected month), list, and isListEmpty. It raises isDueDateMissing once when no due date exists and never clears it. When an event is clicked, it marks that event with isSelected and resets isSelected on all others. The click-away path sets isSelected to false everywhere. buildCalendarMonthUseCase takes its month as a parameter named date, and sendStats builds StatsData from type and data.

None of these names says what it controls. isSelected really means "show the delete action". isDueDateMissing drives a dialog. isListEmpty exists to show an empty placeholder. The event-list model also appears to be named differently across call sites: the list builder sets something other than what the controller copies. So I want one consistent name on the model. The other controllers are moving to the same style: dialog flags ending in DialogVisible, show-prefixed empty flags, and id fields that carry their type. I am renaming rather than adding aliases or mapping in the UI layer, because two names for one flag would keep the confusion alive.

This is a pure rename. The selection logic, the -1 index case, and the set-only due-date flag must behave exactly as before, including the comment about fields that survive rebuilds. The same rename has to reach several places: the calendar state class, the list event model and its builder, the month use case's parameter, StatsData and every caller that builds it, and the UI code that reads these fields. That probably includes platform views, which still need a look. Tests should check three things. A rebuild keeps the due-date dialog flag set. Clicking an event makes the delete action visible on only that event, and clicking away clears it. The empty flag follows the list. sendStats should still send "screen" with content_class set to outils_agenda.